The search autocomplete suggestions fetcher, like its sibling fetchers, is typed as returning a nullable `Observable<*>`. Callers cannot tell what the result holds and have to cast, even though the fetcher never returns null. It should declare a non-null observable of a `DbResult` of autocomplete suggestions, so that consumers are type-checked and mismatches are caught at compile time.

Today `SearchAutocompleteSuggestionsFetcher` implements `(FinalUrl?) -> Observable<*>?`. For a null url it yields `ImmutableObservable(DbResult.Failure.NoUrl)`. Otherwise it asks `networkLoader.observableStorage.getObservable` for a stored observable keyed by the url value, typed with `SearchAutocompleteSuggestionsTypeToken`. It passes a refresh lambda that calls `networkLoader.load`, and it starts the initial load unless `avoidNetwork` is set. The elvis fallback means the result is never actually null, so the nullable star type only throws information away. I want the signature to be `Observable<DbResult<SearchAutocompleteSuggestions>>`, with the type passed explicitly to `getObservable`.

This is not local to this file. The storage call also changes its parameter names to `id` and `reload`, and the same retyping applies to the other fetchers (search page, user tags, tag lane, personal tags, quotes). So the storage API probably changes together with these fetchers, and each fetcher has to move at once. `DbResult.Failure.NoUrl` has to fit `DbResult<SearchAutocompleteSuggestions>`, which relies on its variance, and that still needs checking. Call sites that cast the old star-typed result should lose their casts. Tests should pin down three things: a null url gives NoUrl, `avoidNetwork` skips only the initial load while reload still calls `load`, and the emitted value is correctly typed.